The generated message classes in this package, such as NamedItemDescriptor, refer to the protobuf-lite runtime through short, unclear names (zC0, jt, hT0.k, xC1, ST0, em0, eK, d0, b_6, rC0 and others). That makes them hard to read and review. It also ties them to something other than the standard runtime API. I want them written against the normal protobuf-lite library so their public surface uses the familiar types: ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and Parser. Callers and maintainers should be able to work with these classes like any other lite message, with wire behaviour unchanged.

NamedItemDescriptor currently extends zC0 and works entirely through unclear identifiers. Byte views of strings go through jt: jt.v(name_) builds one and value.h0() decodes one. Before decoding, a d0.B7 check runs. The repeated items field is an hT0.k<Item>. Its Qj() test guards a zC0.tC0 copy, dC0() gives the empty list, and d0.e2 appends. Each parse entry point calls its own zC0 static (GC0, HC0, AC0, BC0, IC0, JC0, yC0, zC0, EC0, FC0, CC0, DC0); the ByteBuffer, jt and byte[] ones declare ST0 and the rest declare IOException. The Builder extends zC0.b. It reads from a field b_6, calls rC0() before every mutation and builds nested items with y1(). Dispatch happens in XB0 on a zC0.i.

The meaning of each name can be recovered from how it is used. jt.v(name_) returns bytes for a String, so it is copyFromUtf8, and h0() is toStringUtf8. Qj() in a "copy if not" check is isModifiable, and tC0 is mutableCopy. rC0 before every write to b_6 is copyOnWrite on instance. XB0 switching on NEW_MUTABLE_INSTANCE and GET_PARSER is dynamicMethod over MethodToInvoke. RC0 in the static block is registerDefaultInstance. The need is simply that none of this is legible, and the public signatures expose types nobody outside recognizes.

I could add a thin local layer that aliases zC0, jt and the rest onto the real runtime and leave the class alone. That would keep every unclear name in the message code, which is exactly the problem. Instead I map each use straight onto GeneratedMessageLite, AbstractMessageLite, Internal.ProtobufList, ByteString and Parser. Field names, numbers, the info string and the objects array stay as they are, so the encoding does not move. The twelve distinct parse statics collapse into overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom calls, resolved by argument type.

Overload resolution is the part to get right. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants each need to land on the matching runtime overload, with and without a registry. The delimited pair must stay delimited, going to parseDelimitedFrom rather than plain parseFrom. I am moving the InputStream parseFrom pair below the delimited pair; that is ordering only. setNameBytes, setDisplayNameBytes and setSummaryBytes keep their UTF-8 check, now checkByteStringIsUtf8, before toStringUtf8. setKind uses getNumber, so DescriptorKind probably needs to be an Internal.EnumLite; that still needs a look. The Builder constructor's super call is also something I should verify.

The same mapping applies to the sibling messages ItemListMessage2, WebAppInfo and ChallengeResult. WebAppInfo's merge path becomes mergeFrom(...).buildPartial(). The OrBuilder interfaces that declare the byte getters probably still say jt and must switch to ByteString, or the overrides will not compile. Item.Builder must expose build(), and the project needs the protobuf-lite dependency on its path. Any callers that referenced the old names need checking too.

Tests should round-trip a populated NamedItemDescriptor through every parseFrom overload and through writeDelimitedTo with parseDelimitedFrom. They should check that setNameBytes rejects malformed UTF-8, and that adding items to a message built from the default instance copies the list rather than mutating the shared empty one. They should confirm a builder derived with newBuilder(prototype) does not alter the prototype, and that parser() hands back a working parser on repeated calls.